CategoryItemHandler, like the other listing and dashboard click handlers, refers to Kotlin runtime classes through short, unclear package and member names (qh.Function1, rh.Intrinsics, rh.Lambda, dh.Unit, Intrinsics.f). It should use the standard Kotlin runtime classes so that it reads clearly and resolves against the real library.

CategoryItemHandler is a Lambda that implements Function1. When invoked, it casts its argument to ListingBlock.Category, runs a null check on it under the label "it", dispatches OpenCategoryClick with the category's category field, and returns Unit.INSTANCE. The imports point at qh, rh and dh packages, and the null check is called as Intrinsics.f. Those names are unclear, and they probably do not match the kotlin-stdlib classes the rest of the project expects. The fix is to import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Unit, and to call Intrinsics.checkNotNullParameter.

Behaviour should stay the same. The cast, the "it" label, the dispatched intent and the returned Unit.INSTANCE do not change. Keeping local aliases or wrappers would only hide the problem, so I want the real runtime classes instead. The sibling handlers in categorylisting need the same treatment: Blog, Record, Stream and Offline. So do the dashboard5 actions, which also use Unit.a, and the chat banner click handlers. A test should invoke the handler with a category and check that OpenCategoryClick is dispatched and Unit.INSTANCE is returned. It should also check that a null argument still fails the parameter check.